Tidy up the Composition activity so it is easier to read. The scroll handler that shrinks or restores the floating button uses throwaway names, `i`, `a` and `b`, that say nothing about their purpose. The composition-list URL also splices in a literal page number through string concatenation. Behaviour must not change at all: the same animations, the same scroll range and the same request URL.

The scroll listener acts only when scrollY is in (200, 315]. Inside that range it computes `i` as scrollY minus oldScrollY. When `i` is positive it animates the fab down to scale 0 through an animator named `b`. Otherwise it animates the fab back to scale 1 through one named `a`. The logic is fine, but the names hide intent. I'll drop the temporary and test `scrollY - oldScrollY > 0` inline, since it is used exactly once. I'll rename the animators `hide` and `show` so each branch reads as what it does. I'm not extracting a helper or merging the branches into one call with a computed scale, because that would be a larger restructuring than a readability fix calls for. The bounds, the strict greater-than comparison, and the float literals all stay exactly as they are.

The search thread builds its URL with `"...?page=" + 1 + "&grade="`, which evaluates to "page=1&grade=". Folding the 1 into the literal gives an identical string. The grade, category and keyword parts stay URL-encoded the same way through HttpUtils.urlEncode. Nothing else depends on these locals. A check worth keeping: the generated URL for sample inputs matches byte for byte, and scrolling down versus up within the range still hides versus shows the button.